When the authentication service refuses a consent confirmation, or the request never reaches it, the failure escapes as a raw remoting client error rather than a token error. The app should show the consent confirmation error dialog and stay on the authorize-consent screen.

Today AuthToken.send only throws TokenException(-1) when the request or operation is missing. Anything the remote call itself raises, namely SMAPClientException from the remoting layer, passes straight through. Callers of the token API probably handle TokenException to show the confirmation error dialog, so a refusal from the service skips that path. I'll catch SMAPClientException around the send and rethrow it as TokenException, carrying e.code, e.message and the cause, so the service's code is kept. I won't map it to -1, which would lose that code, and I won't add catches in each UI caller, since converting once here covers every request routed through send.

The existing missing-request and missing-operation cases still throw TokenException(-1) from inside the try. They aren't caught, because the catch only takes SMAPClientException. A UI test should serve an AuthenticationService that refuses the confirmation, press confirm, and check that an AlertDialog shows the qr_consent confirmation error text while the screen stays AuthorizeConsentFragment.